The event-name lookup maps raw numeric event IDs to display strings. So do several other places, such as the event details screen, the cloud event filter and the doorbell popup handling. Each copies the same bare numbers. That is hard to read and easy to get wrong, and a misspelled ID fails silently. The wanted outcome is that these places refer to event types by meaningful shared names, so readers can tell which event is meant and the places cannot drift apart.

Right now `EventTypeNames.eventName` is a `when` over literal integers. 100002 and 200004 map to face recognition, 100010 to area intrusion, 300008 to the device-offline title, and so on. Anything unmatched falls back to `android.R.string.unknownName`. The same literals appear in `EventMessageDetailsActivity`, `CloudEventManager` and `BasicActivity`. The SDK already has a constants holder, `com.evlevio.smarthome.viewer.constant`, which the callers partly import for other enums. Using named event IDs from that package (`EventTypeID`) is better than adding a local constants object in each file, because all callers then share one source with the SDK. I swap each literal for its named constant, for example `EventTypeID.FACE` for 100002, `CHARACTER_RECOGNITION` for 200004 and `SIGNLANGUAGE_OK` for 103401. Nothing else about the mapping changes.

The risk is that a constant does not hold the same value as the literal it replaces. I need to check each one in the SDK, most of all the less obvious ones: `TIMING_REMINDER_SETTING` for 300001, `DEVICE_STATUS_ALARM` for 300008, and the fence in/out pair. `when` branches do not need compile-time constants, but they do need the same `Int` type. If two constants shared a value, the compiler would only warn about the duplicate branch and not reject it, so I should watch the build output too. A test should call `eventName` with each former literal and check it returns the same string resource as before, plus an unknown ID returning `unknownName`. Filter values like 104445 and 102220 in `CloudEventManager` stay literal for now.